When a refresh of the superior merchant list comes back with no merchants, the screen still shows the old entries next to a count that no longer matches them. A first-page load with no data should leave the list empty. Later pages that return nothing should still leave what is already shown untouched.

The callback sets tvCount from the entity, then reads getMerchants(). If that list is null or empty, it returns at once. That return comes before the page == 1 check that clears merchants, so a refresh or first-page load with no results keeps the previous items on screen. The guard's own comment says this happens "even on a refresh", which is the behaviour I want gone.

My fix is to move the emptiness check below the clear. Page 1 then always resets merchants, and page numbers above 1 with no data leave the list as it was. In the empty branch I have to call merchantAdapter.notifyDataSetChanged() before returning, or the RecyclerView/ListView keeps drawing the stale rows after a clear. For a later page that notify does nothing visible. I will update the comment to match the new behaviour. A test should cover three cases: page 1 with null data empties the adapter, page 1 with an empty list does the same, and page 2 with empty data keeps the existing items.